The song library list no longer lines up with the song download manager, the tip dialog and the radio seat module it depends on. It calls lookups and actions by names those classes probably no longer offer. Worse, the list reads the picked-song set from two different sources: one when a row is bound, another when a song is picked. The adapter should again work against the current APIs and use one consistent set of ready songs, so that the five-song limit, row state and downloads all agree.

Today the adapter touches the download manager in four places. `addToSelectedSongs` and the sing-click handler read `getSelectedSongs()`. `bindSong` in the view holder reads `getDownloadingSongs()`. Starting a download goes through `download(song)`. So the size check in `addToSelectedSongs` (the load-more toast once the list has more than 4 entries), the limit check on click, and the per-row state are not guaranteed to look at the same list. The download-song fragment in the same area is also moving to `getReadySongs()`. That tells me the manager now exposes one ready list, and `startDownload` is probably the matching entry point. I'll check the manager to confirm the old methods are really gone and not just deprecated.

I am not adding a compatibility layer inside the manager. Instead I am switching every caller to `getReadySongs()`. Keeping both the selected list and the downloading list would preserve the very mismatch between binding and clicking that causes the bug. One list removes it. The network check around the download call stays the same. When there is no connection the song is still added to the list and the `net_is_invalid_tip` toast shows. That behaviour is not something I am changing here.

Two other calls need to follow their owners. The low-memory branch builds its dialog with `TipDialog.create`. I am moving it to `TipDialog.showTip`, but the adapter still calls `memoryDialog.show()` afterwards. I need to check whether `showTip` already shows the dialog. If it does, the extra `show()` is redundant and I should confirm it does no harm. The null check and the dismissal of the earlier dialog stay. The 6149 gift event marks `accepted = true` when the user is on a radio seat or on the mic. The seat query becomes `isSelfOnSeat()`, and I should confirm it still means the current user, not any occupant. Otherwise songs would be attached for listeners.

Other files move to the same renamed APIs, such as the download fragment's loading view and several room and main-screen calls. Any remaining caller of the old manager names has to be found with a project-wide search. A test should check three things. First, after a song is picked, the list that `bindSong` reads contains it. Second, the limit toast fires on the same count whether it is reached through the adapter path or the click path. Third, the low-memory path shows exactly one tip dialog.